When show() is called on an AlphaAnimView while its hide fade is still running, the view can end up hidden (GONE) even though show was requested. Show should win over an in-flight hide, so the view stays visible after being shown.

The hideAnim listener's onAnimationEnd sets visibility to GONE and isShow to false whenever the view is VISIBLE. Cancelling an Animator also fires onAnimationEnd, and show() probably cancels hideAnim after it has already set the view VISIBLE. Checking visibility alone therefore cannot tell a cancel from a fade that finished, and a fresh show() gets undone. The existing comment already admits this limit.

show() also sets isShow before the cancel, so I add !isShow to the guard. A hide that ran to its end still has isShow false and is hidden as before. A cancel triggered by show() sees isShow true and leaves the view alone. I could add a cancelled flag through onAnimationCancel instead, but isShow already carries the needed state and needs no extra field. I still need to confirm that show() sets isShow before it cancels. A test should call hide(), then show() mid-fade, and assert the view ends VISIBLE, plus confirm that a plain hide still ends GONE.